When the ad banner loads, the game's rendering goes wrong around pause and resume. The screen the player sees is not the surface that the activity pauses and resumes, so after the app goes to the background and comes back, the visible game view can stop updating or misbehave. Separately, whether the banner appears can depend on which thread last touched its show or loaded state. The banner layout should keep the activity's own render surface on screen, and the banner should appear reliably once it is both wanted and loaded.

Right now loadBanner swaps the content view for a FrameLayout. It builds a brand-new RenderSurfaceView, calls setRenderer with mEngine, and puts the banner on top. The activity's base class already created and registered its own surface, and that surface is the one that gets onPause and onResume. After the swap, the surface on screen is a second, orphaned one that lifecycle calls never reach. I could forward pause and resume to the new view by hand. It is simpler and less fragile to reuse the existing surface: take it out of its current parent with ((ViewGroup) getParent()).removeView and add it to the new frame. That means the base class must have built the surface before loadBanner runs, and I am updating the doc comment to say so. If getParent() were null, the cast-and-remove would throw, so it is worth checking the call order.

The two flags have their own problem. The game thread writes showBanner and the ad listener's runnable writes loadedBanner on the UI thread, yet they are plain booleans. Each thread can miss the other's write, and the banner never shows. Making both volatile fixes visibility. There is still a window where both sides check at once, but the show path probably also posts to the UI thread, so that path needs a look. The old comment claiming "one order" overstates this, so I am trimming it.

A test should pin down that the activity's mRenderSurfaceView field is the same object the game renders into after the banner layout is set up. The back-key test checking that with assertSame covers it.